Several fragment tests simulate the user leaving the app and returning by pausing and resuming the home activity, and each writes that step by hand. ShortlistFragmentTest does it by reflecting into the private mInstrumentation field. The tests should share one reliable way to do this, so the list-reload checks stay consistent and are not tied to Activity internals.

Right now the shortlist reload test reads "mInstrumentation" from HomeActivity through ReflectionHelpers and calls callActivityOnPause and callActivityOnResume on it. MatchedProfileFragmentTest does the same. SendRequestFragmentTest uses ShadowInstrumentation.getInstrumentation() instead. Depending on a private framework field is fragile: if Robolectric or the Activity class changes how that field is set, these tests break for reasons unrelated to the feature. The copies also already differ from one another. Since every affected test extends AppTestBase, I'll add a protected static pauseAndResume(Activity) there. It calls through ShadowInstrumentation, which is the public route.

Each test then replaces its inline pause and resume with pauseAndResume(home) and drops the imports it no longer needs, Instrumentation and ReflectionHelpers here. The assertions stay as they are. The shortlist test waits until the list adapter is no longer the one captured before the pause, then checks the shortlisted names, "MK" + asha and "MK" + neha.